When a character stream parameter fails to transcode, the error path in CharacterStreamParameter still builds its SQLException through SqlExceptionFactory. Other classes now report this failure through ErrorMessages. This path should do the same, so it raises error 7452 with the converter's message chained on, consistent with the rest of the driver.

Today the UtilException catch in CharacterStreamParameter builds error 7452 with SqlExceptionFactory.INSTANCE.create and attaches the original message with addMessage, passing errorMessages to both. The accessor and clob classes have moved to ErrorMessages.INSTANCE.createException plus chainExceptionFrom. This class is probably the last user of the old factory in this path, which leaves an odd one out. I'll switch to the same two calls and drop the SqlExceptionFactory import. I'll use the fully qualified com.talbemex.openaccess.protocol.ErrorMessages name rather than adding an import, which keeps the edit small. I still need to check that the errorMessages field's type is accepted by both ErrorMessages methods, since the other callers pass the connection's exceptionFactory or owner.

The error number stays 7452 and the message text still comes from e.getMessage(), so behaviour should match. A test should force a transcoding failure in this parameter and check two things: that the SQLException thrown carries 7452, and that the chained detail holds the converter's message.